The sign-in and sign-up OTP checks are decided on the device. The app is handed the code and compares what the user types against its own copy, kept in a dialog field or in preferences. Login with "remember me" also saves the password in preferences. I want the backend to be the only judge of a code, and no code or password left on the device. A number verified at sign-up should count for that exact number only. The sign-in tests should keep proving each flow end to end, reading codes the way a user would receive them.

Today these sign-in tests get the expected code out of the app. For the register and first-login OTP dialog, a reflective helper, sentOtp, reads the private otp field on registerOTPDialog. For forgot password, the test reads "OTP" from the app's shared preferences. That only works because the app keeps the code locally and compares it locally. Once verification moves to the backend, the app no longer has a code to leak, so the tests need another source. The backend writes each code it sends to an outbox file, one line per code sent, the recipient followed by the code. A shared TestSupport helper that returns the last code sent to a given mobile or e-mail is the natural replacement. The reflection helper and the java.lang.reflect.Field import then go away.

The backend will probably also refuse a sign-up whose number hasn't been proven first. So newUser has to verify the mobile before posting to registerUrl, and the same applies to the other suites that create users. That is a second helper: send a code to the mobile, read it from the outbox, and post it to /Accounts/VerifyOTP together with the mobile. The older direct VerifyOTP posts in the forgot-password setup sent no OTP at all. They now go through this helper, passing UserId and Token as the session.

Because the code check is now a network round trip, toasts such as "Verified Successfully!" and "Wrong OTP" arrive asynchronously. Asserting on the latest toast right after the click would be flaky, so those checks should use waitForToast. "Please enter OTP" is still checked on the device, so that assertion can stay synchronous.

The behaviours worth pinning down are these. On registration, if the user edits the phone after verifying a different number, pressing Register must show "Verify mobile number first" and start no activity. Restoring the verified number must then let registration proceed to LoginScreen. On first login of a new user, a wrong code must show "Wrong OTP" and leave the dialog open. The right code then reaches HomeScreen, and the session stores the e-mail under LoginEmailId but nothing under LoginPsw. I tick remember-me there so the password check actually means something.

With remember-me, the next LoginScreen should show the e-mail with the box ticked but an empty password field, with no LoginPsw in prefs. The unticking step therefore has to type the password before logging in.

Forgot password is the subtle one. The OTP dialog apparently no longer knows the code, so a wrong code moves on to ResetPasswordDialog. The rejection only comes when saving, as "Unable to update profile details... Try again!". The test should check the old password still logs in, and that "OTP" is absent from prefs. Then it cancels that dialog and restarts the flow from the forgot-password link. I restart because the first reset attempt may not be reusable, and a fresh send gives a clean code from the outbox. In each wrong-code case the test picks "1000", or "1001" if the real code happens to be "1000", so the wrong entry never collides with the real one.